FixedVec3's static initializer builds a Vec2 instance that it throws away at once. This adds class-loading work and a dependency that means nothing, and it confuses readers. Clean it up, and tidy the long literal in the magnitude divisor, while keeping the vector math unchanged.

Right now the static block in FixedVec3 does `new Vec2()` before it sets up the `scratch` and `scratchResult` instances. Nothing keeps the result, so all it does is force Vec2 to load and run a constructor. The plan is to delete that line. I still need to check that nothing depends on Vec2 being initialised as a side effect of loading FixedVec3. If Vec2 has a static initializer that other code relies on, that code should trigger it directly. It should not lean on FixedVec3's load order.

In the magnitude path, `divisor` is `(sumMag >> 31) + (long) 1`. Writing `1L` gives the same value and the same long type, so scaledX, scaledY and scaledZ, and the root that gets multiplied back, all stay the same. A test should check magnitudes around the scaling threshold, for example a magnitude sum of 2^32, where the comment says the divisor is 3. It should also check that loading FixedVec3 on its own still leaves the scratch vectors usable.